On the home screen, the back arrow in the top bar appears once the test page in the web view has history, but tapping it does nothing. Users expect it to step back in the page exactly as the system back key does. Today they must use the hardware or gesture back instead, which makes the arrow look broken. The arrow should go back one step in the web view each time it is tapped, and should behave the same as pressing back.

In HomeScreen the navigationIcon shows an IconButton with the ArrowBack icon only when uiState.canGoBack is true, but its onClick is an empty lambda. The arrow is visible and does nothing. The system back key probably already goes back in the web view, likely through a back handler registered near PsychTestWebView, but I still need to check where that lives. The missing piece is connecting the arrow to that same path.

Rather than have the arrow call into the view model or the WebView directly, I plan to read LocalOnBackPressedDispatcherOwner.current and call onBackPressed on its dispatcher. That way the arrow and the back key go through one route. Whatever handles back (going back in the web view, or anything later added above it) behaves the same for both, and I don't duplicate the "go back in the page" logic in the top bar. The owner can be null, for example in a preview or a host without an activity owner, so I use safe calls and the arrow simply does nothing there instead of crashing.

While in this file, I also switch the theme colour reference from mainYellow to MainYellow. The theme file's name for it probably changes to the usual capitalised Compose style, so every use here has to follow: the update button's container colour, and the selected icon and text colours of the navigation bar items.

A test should pin down the behaviour. With no history, no "返回" node exists. After the web view reports that it can go back and updates its visited history, the arrow shows. Clicking it calls goBack exactly once, and a dispatcher back press afterwards calls it a second time.